The job-done handler builds a fresh Map before each JSON parse for the "Authorization", "registerReq" and "confirmRegister" responses. The next statement overwrites that Map with the parser's result, so the allocation is wasted and makes the handler look as if it depends on an initialized Map. Drop these throwaway allocations. The parsing of result and status should behave exactly as it does now.

In each of the three branches keyed on _job._jobname, the handler creates a JSONParser and initializes it with _job._getstring(). It then assigns a new Map to _m and right away overwrites _m with _parser.NextObject(). Nothing reads _m in between, so the first Map is garbage as soon as it is made. The later reads of "result" and "status" through _m.Get are untouched, and so are the assignments to _mycode._authorizestr and the toast. Removing only the dead allocation keeps the behaviour the same. I am not restructuring the branches or sharing the parse code across them, because that would change more than the cleanup needs.

This fits a wider sweep. Other files drop the same kind of pre-initialization: throwaway Maps, String arrays filled with "", view wrappers, and a redundant _r = 0. Each is replaced by a later assignment, so this file should match them. Edge case: if NextObject throws on bad JSON, _m was never used afterward anyway, so error handling does not change. A test should feed each job name a JSON body and check that result and status are extracted the same as before.